When a text background or shadow colour is picked, the opacity or shadow slider is reset to full only after the new colour has been applied, and that reset can probably change the colour just chosen. The chosen colour, including "no colour", should stay exactly as picked, in every collage editor.

Today `setTextBackground` sets `textBackgroundColor`, where "#123123" becomes `Color.TRANSPARENT`, applies it to `textEditView`, and only then calls `opacitySeekBar.setProgress(255)`. `setTextShadow` does the same with `textShadowColor`, `setShadowLayer` and `shadowSeekBar`. If the slider was lowered, that late `setProgress` call probably fires the seek bar's change listener. The listener likely recombines the colour with alpha 255 and overwrites the pick. This would matter most for the cleared case, where a transparent colour could come back opaque. I still need to confirm what the listeners do.

I want the reset to happen first and the chosen colour to be applied last, so the colour always ends up as picked. I'm not changing the listeners themselves, which the sliders also rely on. When the slider is already at 255, nothing should change. The other editors share this pattern, including the branches that open `AmbilWarnaDialog`, so each one needs the same reordering. A test should lower the slider, pick "#123123", and check that the background is transparent and the slider reads 255. It should do the same for the shadow.